List screens tell their views that loading finished, that a page arrived, and that paging reached its end using a different method name in each view model. Examples are stopLoading, showList, setItems, setData, showNoMore and loadMoreEnd. The list view callbacks should use one consistent set of names across every list screen, so paging behaves and reads the same everywhere.

In IdolEventSelViewModel, a successful getIdolEventPublishedList call ends loading with view.stopLoading(). If a later page is the last one, it calls view.showNoMore(). It then hands the rows over with view.showList(data, isRefreshing) and advances pagerInfo. Sibling view models do the same things under other names: setItems, setData, showItems, loadMoreEnd. Because of this, every GalleryListView or ListView implementer has to support several synonyms. I am moving callers onto one vocabulary: hideLoading, onDataLoaded and onNoMoreData. I am not adding aliases to the view interface, because aliases would keep the old names around.

The control flow does not change. The no-more check still runs only when isRefreshing is false, so a short first page still doesn't show the no-more state. pagerInfo.nextPage() still runs only after a success. The view interfaces and their implementations probably still need the matching renames. I should look at them to check that onDataLoaded keeps the refresh-versus-append meaning of the old calls. A test should pin down that a non-refresh last page triggers onNoMoreData and then onDataLoaded.